The register screen's test for a phone number that is already registered only covers a form with an invite code filled in. It never checks what happens when the invite code is left blank. We want the test to show that a blank invite code is refused quietly, with no request sent and a blank message. After the code is filled in, the "already registered" message must still appear.

Right now registerOfAKnownPhoneShowsTheMessage fills in "13800000002" with "NS1001", clicks registerBtn, and expects "该手机号已注册，请直接登录". Nothing in the test pins the invite-code guard. If someone drops or weakens that guard, a blank code could reach the backend and no test would fail. I'd rather extend this test than write a new one, because it already opens the register screen with a known phone. Trying blank first, then the real code, also shows that a refused attempt leaves the form usable.

So I fill with an empty invite code, click, settle, and assert that the latest toast text is "". That is how the refusal shows up, and it means no server message arrived. Then I set et_register_invitecode to "NS1001" directly, settle, and click again. Setting the field directly avoids calling fill a second time, which would retype the phone. The test must pin both results: the blank toast after the first click, then the known-phone message after the second.